When the navigate button on the map screen is pressed before any destination coordinates have been obtained, the app still tries to start navigation, and the destination ends up at latitude 0, longitude 0. Users should instead get a short message saying the destination location was not obtained, and no navigation attempt should be made.

In the btn_summit branch of onClick, the code goes straight into building a route from start_lat/start_lon to pt2, which is made from lat1 and lon1. When no marker was ever set, those fields keep their default of 0. An existing comment already admits that the destination is then (0, 0). So the navigation request goes out with a bogus point in the ocean rather than failing in a way the user understands.

I will check at the top of the case, before the first try block. If both lat1 and lon1 equal 0, I show a Toast with "未获取到目的地位置" and break, and the now-redundant comment goes. I require both values to be zero, not just one, so that a real coordinate lying on the equator or the prime meridian still passes. A test should cover three cases: with no marker set, pressing the button shows the toast and starts nothing; with a real destination, navigation proceeds as before; and with only one coordinate at zero, the check does not block.